HelpActivity, like several other screens in the app, is written against unclear one-letter names: it extends a class called `c`, hides its action bar through `e_().b()`, and checks the call permission through `android.support.v4.a.a.a`. Nobody can tell what these do without digging, which makes the screen hard to review or change. HelpActivity should be written against the normal, readable support-library API. The screen must behave exactly as it does now: no action bar, and the phone call starts only when CALL_PHONE is granted.

HelpActivity now extends `c` from android.support.v7.app. In onCreate it sets the layout and then calls `e_().b()`. Both phone click handlers build an ACTION_CALL intent from `telephoneUriPrefix` plus the trimmed phone text, and start it only if `android.support.v4.a.a.a(context, CALL_PHONE)` returns PERMISSION_GRANTED. The names say nothing about intent. From how they are used, they are AppCompatActivity, `getSupportActionBar().hide()` and `ContextCompat.checkSelfPermission`. That reading matches the other activities being renamed in the same way, where `c` becomes AppCompatActivity and `e_()` becomes `getSupportActionBar()`.

I'll swap in the descriptive names one for one and leave all logic alone. For the permission check I'll keep the fully qualified form, `android.support.v4.content.ContextCompat.checkSelfPermission`, instead of adding an import. That keeps each edit in place, in line with how the file already spells that call, and it stays purely a renaming. The `(Context)` cast and the comparison with PERMISSION_GRANTED stay as they are.

`getSupportActionBar()` is dereferenced directly, just as `e_()` was. I still need to check that this activity's theme provides an action bar. The same renaming is needed across LoginActivity, the report activities and BalanceReverseActivity, including the SweetAlert dialog calls. Any leftover use of the short names will break the build once the wrapper names are gone, so I need to search the whole project for them.

Testing should confirm three things: the project compiles, the help screen opens without an action bar, and tapping the phone entries starts a call only when CALL_PHONE is granted.